WindowEffect currently builds its window controller from an unrelated tagged-holder wrapper and reads a value through an AppInfo cast. This does not really query the window's status-bar appearance. The effect should read and drive the light-status-bar state through the real window insets controller, so toggling picture-in-picture restores the correct appearance.

Right now, when a window is present, the callback builds a TaggedHolder from the window and view. It then casts its impl field to AppInfo and calls getSystemBarsBehavior() to obtain the Boolean it records. That value has nothing to do with whether the status bars are currently light, so the recorded state is meaningless. The AppInfo cast is also fragile. The comments make the intent clear: record the current appearance, then switch light status bars off while pipActive is true. The AndroidX WindowInsetsControllerCompat does exactly this. It is constructed from (window, view) and exposes isAppearanceLightStatusBars(), so I can use it directly instead of going through the wrapper.

The null handling stays as it is. With no window, both the controller and the recorded Boolean stay null, and nothing is changed. Once this is done, the AppInfo and TaggedHolder imports are no longer needed, and the androidx core import is added in their place. The rest of the method, which I am not touching, still needs a look to confirm it calls the matching setter on the new type. A test should pin down two things: that enabled with pipActive set turns light status bars off, and that the previously recorded value is what gets restored afterwards.